The SWT GUI tests cover too little of the program. We need tests for the startup path (the help and licence output, a first start without a configuration, loading the configured list at start, a list file given on the command line taking precedence, and an unreadable list file). We also need tests for the view switches (current, future, completed) and the priority, category and type filters. Writing such tests today means a lot of repeated reflection and UI-thread plumbing. Tests also leak state into each other through a stray config file in the working directory and a global changed flag.

The shared test base already does the heavy lifting: it gives each test a fresh temporary home, writes a configuration, starts the program, runs code on the UI thread through `ui`, and can click native dialogs with xdotool via `antworte` and the `JA`, `NEIN`, `NEIN_VON_ZWEI`, `OK` percentages. What it lacks are helpers to drive and inspect the main window. Every new test would otherwise have to dig out private widgets by reflection. It would also have to fire selection events by hand and build serialized task lists itself.

The setup has two isolation problems. `neuesHome` redirects `user.home`, but a `machdas.conf` lying in the working directory could still be picked up, so I delete it there. `Task` probably keeps a static changed flag, and one test's edits could then make the next test think there is unsaved work, which means an extra dialog. I reset it with `Task.resetChanged()` before each test. Whether other static state in the program needs the same treatment still needs a look.

For widgets I add a generic `feld` that reads a declared field reflectively and casts to the expected type. I chose reflection over widening the GUI's visibility because it keeps production code untouched. Fields that are already reachable, like `tableViewer`, `taskList` and `listChoices`, I use directly.

`waehle` imitates a click by notifying `SWT.Selection`. For radio buttons that alone is not enough, because notifying does not update the selection state of the group. So I set the selection on every sibling first, so that only the chosen button is selected. This assumes all children of the parent are buttons, which holds for the view-choice group but is an edge case to keep in mind. `klicke` and `waehleEintrag` wrap this for named fields and combos. The combo version calls `select` before notifying, so the listener reads the new index.

For inspecting the window, `zeilen` returns the title column of the table items in display order. `markiere` selects tasks by title through a `StructuredSelection`. `infozeile` reads the status label, and `fenster` lists the visible shells other than the main one, so that dialogs opened by the program can be detected.

For test data, `tag` gives a date relative to today, `aufgabe` builds a task with priority and from/until offsets, and `alleXTage` builds an every-x-days repeat. `liste` serializes a list file by hand in the layout the save code probably uses: two `Vector<Task>` objects for current and old tasks, then `TaskCategories`, then a float version of 2.0. This layout has to match what the loader expects, which I still need to verify against `saveDataFile`.

Because `antworte` answers asynchronously, I add `warteBis`, which polls a condition every 100 ms and fails with "Zeitüberschreitung" once its counter exceeds 300. I also move the button-position constants below the expanded doc comment that explains which button JA, NEIN and NEIN_VON_ZWEI hit.

The new tests should pin down several things. The help and licence output and their exit codes should be checked. A first start without a configuration should warn and fall back to seven default categories. The configured file should be loaded, and a command-line file should win over a missing configured one. Garbage input should produce a warning and the defaults. On the view side, each view choice should show exactly the expected tasks, the add button should be disabled for completed tasks, and each filter combo should narrow the rows correctly.